After the screen is recreated, for example on rotation or when the process is restored, the chat channel list can show two channel lists stacked in the same container. The old restored list and a freshly attached one both appear. Only one channel list should ever be visible.

Right now ChatChannelListFragment builds a new list from channelListFactory() and attaches it to the R.id.chat_channel_list container with add, using commitNow. If that throws IllegalStateException because the child manager is busy, it logs the error and falls back to commitAllowingStateLoss. The childFragmentManager restores its children from saved state on its own. So after recreation there is probably already a ChannelListFragment sitting in the container, and add stacks a second one on top of it. That explains the duplicate.

I could check savedInstanceState, or look up an existing fragment by container id and skip creating one. But the factory may produce a differently configured list, and skipping the attach would keep a stale instance. Switching both the commitNow path and the fallback path to replace removes whatever is in the container before attaching the new list. It is a minimal change and keeps both paths consistent. The comment needs updating to say why replace is used. A test should recreate the activity and assert that the container holds exactly one child fragment. It should also check the busy-manager fallback path.